The observer class in the f9 package that wraps a BaseJsonCallback for API requests is named just `e`. That name says nothing, so subscriber fields and call sites across dialogs, fragments and presenters are hard to read. It should get a descriptive name everywhere, and request behaviour must not change.

In ContractTransferBottomDialog the transferSubscriber field is typed as com.microsoft.clarity.f9.e. It is built with `new com.microsoft.clarity.f9.e<>(new BaseJsonCallback<String>() {...})`, with an overridden `a(int, String)` failure handler that closes the loading dialog. The class is the shared observer. It takes a callback, and in some places a view as well, and it exposes dispose(). Its one-letter name hides what it does. I'm renaming it to ApiResultObserver. Wrapping it or adding an alias would leave two names for the same type.

A rename has to reach every reference at once. That means fully qualified uses like the ones here, plain imports in presenters and other dialogs, generic fields such as `ApiResultObserver<Object>`, and factory return types. The sibling class `f` is getting a descriptive name in the same sweep, so those imports need updating too. The overload with a view and the one without must both keep working. The check is that the project compiles and that transfer error and success callbacks still fire.